The shared promotion model class is named PromotionModul, which is a misspelling of "Model". Every other model in the package is named with "Model" (BusinessModel, CenterModel, HomeModel), so this one stands out. It is awkward to search for and easy to mistype. The class should carry the correctly spelled name, and every screen and test that reads or writes the shared promotion state should refer to it under that name. The app's behaviour must not change.

PromotionDetailFromBusinessActivity reads the shared promotion singleton at several points. It builds the share url from actId and takes des and title in its setup. The shop button copies shopId into BusinessModel before opening BusinessDetailActivity. asyncProDetail puts actId into the ActiveInfoRequest. The class itself is fine. Only its name is misspelled, and it differs from the sibling models in cn.mirilix.uhuo.model.

This is a rename only, done across the whole project in one step. Inside the activity I change the import and each getInstance() call site. The fields I touch (actId, shopId, des, title) keep their names, and the rest of the activity stays as it is. I could leave a deprecated PromotionModul subclass or alias behind for a gradual move, but a shared singleton reached through getInstance() would then risk two names for one thing. The callers are all inside the app, so a clean rename is simpler. The other users have to change with it: PromotionDetailActivity, PromotionActivity, AllPromotionActivity, HomeActivity, and the QrScanTest and HomeTest tests. Any remaining file that imports the old name would fail to compile, so the build will show me any I miss.

The model file is renamed along with its class. I will also grep for the old spelling in comments, since PromotionActivity and AllPromotionActivity mention it in prose. The existing tests already check the behaviour. HomeTest asserts actId and shopId after a tile click, and QrScanTest sets them before starting the detail screen. Both should pass unchanged apart from the name. No new test is needed, because this changes no behaviour.